The Compose screens still call project-local helpers for common layout and runtime operations. These include FillModifier.fillWidth for full-width modifiers and a per-file composableLambda factory for wrapping content lambdas. Those calls should go to the standard Compose library entry points, so the UI code behaves like ordinary Compose code. Local shims make maintenance harder and can drift from library semantics.

In this item-list composable, the padded container builds its modifier with FillModifier.fillWidth(companion, 1.0f). It then wraps ScreenContentLambda12 through ComposableLambdas.composableLambda(126177387, lambda, composerImpl) before handing it to ModifierContainer.render. The same pattern shows up in the contact list, the ask-for-product sheet and the contact form, each with its own factory name. That inconsistency is the problem: the wrappers duplicate what Compose already offers. I will switch to SizeKt.fillMaxWidth with the same 1.0f fraction, and to ComposableLambdaKt.rememberComposableLambda with the same key 126177387. I will pass tracked set to true and a changed mask of 54, which is what the sibling files use. Reusing the same key keeps the composition group identity stable. The rest of the call stays as it is: padding of 16, the 3072 and 6 flags, and the modifier22 = companion bookkeeping.

I need the imports for SizeKt and ComposableLambdaKt. The other files get the matching swaps, including ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor. The old helpers are probably unused afterwards, but I still need to check that. A test should confirm the list still fills the width with 16dp padding and that clicks still reach onItemClick after recomposition.